Subscription purchases are only held in memory, so the app loses track of a user's subscription state between launches and cannot look one up by its SKU. Subscriptions should be stored in the app's local database alongside the other stored data, with one record per SKU that a newer purchase replaces.

Today `Subscription` is a plain data class holding `skuId`, the purchase date in epoch milliseconds, the expiration date as an epoch day, the purchase state, the token, the auto-renew flag and an `active` flag. Its companion already declares `TABLE_NAME = "subscriptions"`, but nothing maps the class to a table. I am making it a Room entity with `skuId` as the primary key. A DAO that inserts with REPLACE can then overwrite a SKU's row instead of piling up duplicates. I tie each column name to a constant in the companion rather than leaving Room to use the property names. That way the DAO query on `sku_id` and the schema stay stable if a property is renamed later. I need to make sure every `COL_*` constant exists next to `TABLE_NAME`. The other entities in this pass use explicit snake_case names too.

I am also renaming `active` to `isActive` to match the `is`-prefixed booleans elsewhere, such as `isDeletedByUser`. The column is still named through `COL_ACTIVE`, but every caller reading `.active` has to be updated. Both dates are plain `Long`s and the booleans map natively, so no type converters are needed. The database class probably needs the entity registered and a version bump with a migration, which I still need to check. A test should save a subscription, read it back by SKU and get an equal object. Saving a second subscription with the same SKU should leave one row holding the newer values.